The room tests each sign in with a hard-coded uid and name, such as 6202 "Di" and 6201 "Cy". Keeping these numbers unique across test classes by hand is fragile, and the accounts can collide. Tests should get a fresh account when they sign in and read its uid where they need it.

Today every room test calls RoomRig.signIn with a literal uid and nickname. A few tests then repeat that literal elsewhere, for example GatewayServer.system(3301, 1), kick(6303), or the "3403" compared against the QoS userId. SearchRoomTest signs in twice with two different uids because a user has only one room. All of these tests run under RobolectricTestRunner. I want a no-argument signIn that hands out a new account each time and returns it, so callers that need the uid read me.uid. In SearchRoomTest, signing in a second time then simply gives the second, distinct account. I'll leave a short comment there, because the reason for the second call is no longer visible.

The allocation probably depends on shared test state, so I am switching these classes to a project runner, StartRunner, in place of RobolectricTestRunner. Every room test class needs the same switch. Peers like Peer(6304, "Ivy") keep their literal ids for now; the generated uids must never land on those. Tests should pin down that two consecutive signIn calls yield different uids.